The activities report session start and end to Umeng analytics through opaque calls, com.umeng.a.g.b and g.a, so nobody can tell from the code which one marks resume and which marks pause. Every screen should instead call the SDK's named analytics entry points, so that session tracking stays correct and stays readable for whoever maintains it.

Right now MyCarListActivity calls com.umeng.a.g.b(this) in onResume, after requestCarList and super.onResume, and com.umeng.a.g.a(this) in onPause, after super.onPause. Nothing in these single-letter names says which is resume and which is pause, and a reader could easily swap them. The same pair appears in many other activities, some through an import of com.umeng.a.g. I am replacing each one with com.umeng.analytics.MobclickAgent.onResume(this) and onPause(this), keeping the same order relative to the super calls. Each resume must stay paired with a pause in every activity, and any leftover import of com.umeng.a.g should be dropped where the class is no longer used.

This class also calls LoginDialog.setButtonOnClickListener for the login dialog and the remove-car dialog. I am switching both to setOnButtonClickListener, which LoginDialog probably needs to declare, so I still have to check it. The listener types and the onButtonClick handling stay as they are. Elsewhere, DateUtils.highlight becomes highlightText. A build is the main check, and a search for any remaining com.umeng.a references. On a device, one resume and one pause should be logged for each visit to a screen.